LockableScrollView reads its styleable attributes through com.adsdk.core.AppResources instead of the app's own generated R class. Other custom views in the app each point at a different resource holder. The view should resolve QfqHorizontalScrollView and its origin_x attribute from the app's R class, so that all custom views share one resource source.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads origin_x through AppResources.styleable.QfqHorizontalScrollView_origin_x. That value is used as a dimension with a default of 0 and cast to int for originX. The app's other custom views each reference their own holder: FeedAdView uses app.home.AppResources, NetflowFakeWifiView uses app.shared.res.AppResources, LocationPermissionTipView uses app.resources.generated.AppResources, and BannerAdView uses ResourceIds. All of these are moving to com.netflow.netflowassistant.R, so this view should follow.

The fix is to swap the import and use R.styleable for both the array and the index. The read itself stays as it is: the default of 0 when the attribute is missing, the int cast, the computeOffset call and recycle. A second wrapper is not worth keeping because the app's R already generates these styleables. I still need to confirm that QfqHorizontalScrollView with origin_x is declared in this app's resources, otherwise R won't have the field. A quick check is to inflate the view with origin_x set and confirm that originX matches the dimension, and that it is 0 when the attribute is absent.